The notification switch setters in CommandSender are named only by a number: setSwitch0, setSwitch3, setSwitch4 up to setSwitch8. Callers such as the notifications settings screen have to know that 0 is incoming call, 3 is missed call, 4 is SMS, and so on. That mapping lives only in people's heads and in log strings. The setters should be named after the notification each one toggles, so call sites read clearly and are hard to wire to the wrong switch. Device behaviour must stay exactly as it is.

Each of these CommandSender methods branches on AppConfig.getDeviceTypeId() and sends a switch command. Per the doc comment, that command is three bytes: a leading 1, the switch id, and then 1 for on or 0 for off. The methods differ only in the id, and their names give only a digit. In SettingNotificationsUI the mapping is visible only by reading the case labels and Chinese log text next to each call. NOTIFICATIONS_CALL goes to setSwitch0, MISSCALL to 3, SMS to 4, EMAIL to 5, SOCIAL to 6, CALENDAR to 7 and ANTI to 8. That is the real problem: the names carry protocol ids, not meaning.

I'm renaming each method to match its purpose: setCallSwitch, setMissedCallSwitch, setSmsSwitch, setEmailSwitch, setSocialSwitch, setCalendarSwitch and setAntiLostSwitch. I'm not folding them into one generic setSwitch(id, active). That would push the magic numbers back out to callers, and the per-device-type switch bodies may not line up across methods. The bodies stay untouched, including the debug log in the social setter. The doc comment on the SMS setter still explains the byte layout and the 0x04 id. I'll only reword its reference to "setSwitchN methods" so it talks about the other switch setters in general.

Every caller has to move to the new names. The notifications settings screen is the one I know of. I still need to search the project for any other use of the old setSwitch names, since a missed one breaks the build. There's no behaviour change, so a test only needs to pin down that each UI case still sends the same switch id as before. In particular, the setter now named for SMS must still send 0x04.